Several Robolectric test classes each repeat the same steps to reach the home screen. They sign in, run the splash activity, wait, build the game activity from the next started intent, then wait again. Some also copy the same reflection code to call the page's JavaScript bridge and read the last loaded URL. The copies have already drifted in their wait times. Tests should share one way to open the home screen for a given phone number, so that startup changes are fixed in one place.

In NativeAdTest, openFeed signs in with TestApp.signIn(phone), builds SplashActivity, and settles 800 ms. It then builds WebGameActivity from the application's next started activity intent and settles 1500 ms before reading videoListFragment and its viewModel. GameRewardDialogTest and RewardVideoTest repeat the same startup sequence but settle 800 ms after the game activity. RewardVideoTest also carries its own js and view helpers that dig the "dalvivan" interface out of the shadow WebView. I want one TestApp.home(phone) that runs the sequence and returns the ActivityController for WebGameActivity, plus TestApp.js and TestApp.lastUrl for the bridge calls.

Once openFeed uses the shared helper, its imports of SplashActivity, Robolectric and RuntimeEnvironment go away. The 1500 ms wait is longer than the others use. Home probably settles for only part of that, so I keep a 500 ms settle in openFeed so the feed's load still finishes before the fragment fields are read. That extra wait needs checking. It is a guess that home's own settling plus 500 ms covers the feed's first request.

The existing NativeAdTest assertions should still pass unchanged. That checks that the helper reaches the same fragment and view model state as the old code did.